The private helper in CacheService that halts a running download is named as if it toggled a downloading mode on or off. It does not: it always turns downloading off, clears the refresh queue and cancels all jobs, and it wipes data depending on its updateCache argument. Readers of the binder's setDownloading, onDestroy, onTaskRemoved and cancelDownloadFrom misread what happens at those call sites. The helper should carry a name that says it stops the download. Behaviour must stay exactly the same.

Today setDownloadingMode(updateCache) starts by calling setDownloading(false), clears refreshQueue, and cancels every job through scope.withJobMap(JobCancellation.CancelAllJobs). Its doc comment explains that with updateCache the data and user are wiped, and that otherwise, in API mode, only the partial data of currentEndpoint is removed. Nothing in it ever turns downloading on, so "mode" and the boolean argument wrongly suggest a toggle. That makes the binder's setDownloading(isDownloading) read as though true resumes downloading, when the helper treats the flag as updateCache and always stops.

I am renaming the helper to stopDownload and leaving its body and signature as they are. The callers to update in this class are the binder override setDownloading, the static cancelDownloadFrom, onDestroy and onTaskRemoved. The comment next to retryWindowStart, which says the window is cleared by this helper or by cancelRetryTimer, needs the new name too. I am not reworking the binder's setDownloading, whose parameter name is misleading, because it is probably an interface method used elsewhere. Changing that would be a behavioural and API change, not a clarification. cancelDownloadFrom keeps its name because it is public and static and may be called from Java through @JvmStatic.

Because the helper is private, the rename should not break other files, though I still need to search the project for any reflective or string references to the old name. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that calling setDownloading(true) on the binder still stops the download and wipes data as updateCache dictates.